The add-device QR code screen is out of step with the rest of the app and with the QR library. Its QR-building code calls the library through short, unclear names instead of its documented builder, so it is hard to read and breaks whenever the library's internals move. Its navigation and back handling also still call the shared helpers and the login view model the old way, which no longer matches the other login screens. The screen should build again and behave exactly as before: the same black QR with the same padding and centred logo, the same navigation targets, and the same back and activation handling.

Right now `generateQrCode` builds its drawable through a chain of calls with unclear names: `i_2.l_2(text)` for the data, a builder reached via `g5.d_2.a_2()` with `.t(0.1f)`, `.r(...)` for a logo, `.o(...)` for colours, `.a()` to finish, and `g5.c_2.b(...)` to produce the `Drawable`. The resource lookup goes through `p0.e_2.getDrawable`. Nothing here says what each step does, and it depends on names that are not part of the library's public surface. The rest of the screen calls `startNewTvLoginOptionActivity(this, true)`, `startUserPlaylistActivity(this, false)` and `isSingleActivityTask(this)`, and it observes `viewModel.deviceActivationResultData`.

The cause is the same in both places: this screen relies on call shapes that have drifted from what the shared code and the library offer. The other login screens are moving to receiver-style helpers that take only the boolean, so `LoginActivity` calls `activity.startUserPlaylistActivity(false)` and `PurpleLoginFragment` uses `it.startNewTvLoginOptionActivity(true)`. `MacKeyLoginFragment` now reads the activation result through `viewModel.deviceActivationLiveData`. This activity has to follow: inside it, `this` is already the receiver, so the explicit context argument goes away, and the observer moves to `deviceActivationLiveData`.

For the QR code, I'm rewriting the chain against the customqrgenerator vector API: `QrData.Text` for the payload, `QrVectorOptions.Builder()` with `setPadding(0.1f)`, `setLogo(QrVectorLogo(...))`, `setColors(QrVectorColors(...))` and `build()`, then `QrCodeDrawable(data, options)`. Each old argument has to keep its value. The logo keeps `R.drawable.ic_launcher_background` at size 0.25f and natural padding of 0.2f, with the default shape and a solid black background where `brush` used to be. The colours stay solid black for the main colour, and what was called `accent` becomes the `ball` colour, also black. The resource lookup moves to `ContextCompat.getDrawable`. I'm choosing the library's documented builder over wrapping the unclear calls in a local helper, because a helper would still depend on those names and would hide what the QR looks like.

Some edge cases need care. `ContextCompat.getDrawable` returns a nullable `Drawable`, so I still need to check that `QrVectorLogo` accepts null, or the call has to handle it. The mapping from `accent` to `ball` is my reading of the parameter positions, and I should confirm it on screen so the eye markers stay black. In the connection check, all three outcomes must stay the same: an empty `ConnectionInfoModel` list, a non-list result, or an error opens the login-options screen with `true`, and a non-empty list opens the playlist with `false`. On Back, the key is still always consumed, and the exit dialog appears only when `isSingleActivityTask()` is true.

The activation observer must keep its guards. It acts only while the lifecycle is `RESUMED` and the state is non-null. An `Int` state still sets `isLoading`, stores `KEY_DEVICE_ACTIVATED`, and opens the playlist with `false`. I should check whether this screen also needs to clear the result afterwards, the way `MacKeyLoginFragment` sets `deviceActivationResult.value = null`. I'm leaving that behaviour as it is here rather than adding it unasked.

A test should check that `generateQrCode` builds a non-null drawable for a sample string without throwing. Tests should also cover the navigation cases: empty list, non-list result, and error each go to login options with `true`, and a non-empty list goes to the playlist with `false`. For Back, the exit dialog should show only when this is the only activity in the task, and Back should return true in both cases. For activation, an `Int` result should set the preference and start the playlist, while a null or non-resumed state should do nothing.